When a ward desk or another caller places a call through the short Makecall constructor, the one that takes only room details, the booking id and the caller's name are never set. Paths that need them fail or send incomplete data. Calling a patient again from that screen, and other room-based calls, should work with no booking attached, and the callee should see the caller's own name.

Makecall has two constructors. The short one, used for room-based calls such as "call again", sets only context, key, title, message, type, callingId, roomId and room_sp_again. It also reads the role and ID from shared preferences. It never touches bookid or vdocname, so both stay null. The class comment even warns that roles "3"/"10" in generateToken need the other constructor. A desk user logged in with role "3" who hangs up and calls again probably reaches code that reads bookid and the caller's name, and gets null there.

The fix is to give the short constructor sensible defaults rather than send callers to the long constructor, which would need booking data that a room call does not have. I set bookid to an empty string, since there is no booking. I read vdocname from the stored "UserName", because the caller is the current user. Type "patient" still really needs booking fields like patientid and docid, so it keeps requiring the other constructor, and I update the comment to say so. A test should have a ward desk, logged in with role "3", call again after hanging up and check that the push goes out to the patient's token.